The map loading and walking code in World uses three types whose names say nothing about what they are: FrameData2 for the objects placed on a map (NPCs, exits, sprites, scripts), Rect3 for the blocking regions, and SplitSprite2 for the gate that the player toggles open and closed. Its frame constants are called FACING_LEFT and FACING_RIGHT even though they mean closed and open. Anyone reading the world, collision or test code has to work out these meanings from context. The types and constants should carry names that say what they represent. Behaviour must not change.

World reads a loaded map from DataLoader. It keeps its exits in a FrameData2 array and walks tileEntries, also FrameData2, deciding by kind what each entry becomes: kind 1 an ImageActor, 2 a SplitSprite, 3 a SplitSprite2, 4 an NPC through newNpc, and so on. It turns each Rect3 in regions[0] into a Rect2 for RectRegistry. When the leader acts on something in front, the first ground sprite on layer 5 that intersects is cast to SplitSprite2 and its frame is flipped between 0 and 1. Each tick, exits are tested against the leader's bounds, and priority and category give the target tile.

None of these names explain themselves. The class comment on FrameData2 calls it a frame element, but every use treats it as an object placed on a map. Rect3 is a blocking region rectangle with absolute edges. SplitSprite2 is only ever used as a gate, and BattleUnit checks its frame against FACING_LEFT to mean "closed, so it blocks". I'll rename them to MapObject, RegionRect and GateSprite, and rename the constants to CLOSED and OPEN. I'll also update the World header comment, which lists kind 3, so the docs match the new names. A comment alone wouldn't help: the names show up in casts in World, BattleUnit and the tests, and a reader meets them there.

The rename has to cover every reference in one go, or nothing compiles. That means the field and local types in World, the newNpc parameter, the cast in the gate toggle, the tileEntries and regions fields in DataLoader and the code that allocates them, the cast and constant in BattleUnit, and StartAndMapTest's gate lookup. The classes themselves also get renamed, and the MapObject and GateSprite class comments get new wording. Other code may still use the old names, so I'll search the whole project for FrameData2, Rect3, SplitSprite2, FACING_LEFT and FACING_RIGHT.

While I'm in the GateSprite constructor, I'll tidy it. The split-image branch recomputes width and height into byte0 and byte1 from the image, but those values are just spriteWidth and spriteHeight cast the same way, so I'll use the fields. I'll also drop the short cast on pivotY, since spriteHeight already fits. Both produce the same values as before, so the frame slices and the pivot don't move.

No behaviour is meant to change, so the existing StartAndMapTest case that checks a closed gate stops the leader and an opened one leads to the second map is the right guard. It should still find the layer-5 sprite and cast it to GateSprite, and it should pass without changes to its logic. What it pins down is that frame 0 blocks in BattleUnit's collision check and that toggling to 1 lets the leader through to the exit.